The integer point type's coordinate accessors are named getOriginX and getOriginY. The name wrongly suggests an offset or origin rather than a plain coordinate, and it does not match the getX/getY convention used by the other point types. Callers such as LocatedCell and the region detector should read coordinates through the conventional names.

LocatedCell's equals compares two cells by the point's getOriginX, then getOriginY, then getSize, and ignores the index. Its hashCode mixes those same three values with fixed multipliers. The accessors return the point's X and Y coordinates; only their names are odd. Since the point type is taking the ordinary getX/getY names, every caller has to follow, and this class is one of them.

I'm only renaming the calls. The nested ternaries in equals and the hash arithmetic, including its wrapping overflow, stay exactly as they are, so equality and hash values are unchanged. I could use the move to restructure equals, but mixing a behavioural rewrite into a rename makes review harder, so I'm not doing that. Other callers also need updating, such as BarcodeRegionDetector where it computes bounds width and height and builds LocatedCell instances, and any others the compiler flags. A test should pin down that two cells differing only in index are equal and hash the same, and that cells differing in X, Y or size are unequal.